The style search has to match names in the wine style, region and grape tables, but the schema has nothing that supports fast text matching on those names. Name lookups can't use word or prefix matching well, and nothing keeps a search structure in line with the data. Creating the schema should also set up whatever the search needs and keep it current as rows are inserted, updated or deleted. Dropping the schema should remove it again, so that a schema rebuild stays clean.

Right now createAllTables only calls createTable on every DAO through call, and dropAllTables does the same with dropTable. None of the searched tables, WINE_STYLE, REGION and GRAPE, has a text index, so the style search has nothing to query but the plain NAME columns. I want an fts4 virtual table for each one that holds only NAME. Its docid will equal the source row's rowid, so a match maps straight back to the entity. I'll list the three names in one static array so that create and drop loop over the same set.

To keep the indexes in sync I'll use SQLite triggers, not changes in each DAO's insert and update code. Raw SQL writes and any DAO path then all stay covered. The insert trigger first deletes any existing docid and then inserts. That guards against a leftover entry when a rowid is reused, or when the triggers are added over existing data. Update sets NAME by docid, and delete removes it. One edge case is that rows already in the tables before the virtual table exists won't be indexed. Upgrades probably go through drop-and-create, but that still needs a look. The triggers always use IF NOT EXISTS, and the virtual table honours the ifNotExists flag. On drop, dropping the source tables also removes their triggers, and the virtual tables get dropped explicitly afterwards.

WineStyle is also gaining a country field and column at the same time. That column isn't indexed here, since only NAME is searched. A test should create the schema and then insert, rename and delete a style. After each step it should check that MATCH against virt_WINE_STYLE returns the right docid. It should also check that dropAllTables followed by createAllTables succeeds.